The addresses config parser leans on a generic string helper just to pick between the two spellings of the address id. It also refers to the activity's reserved query parameters under opaque names that say nothing about what they hold. The new list and form screens both read their configuration through this parser, so it should resolve the id in plain Kotlin. It should also name the reserved parameters for what they are: the success and cancel deep links and their safe variants.

Right now the parser resolves addressId by passing the address_id and addressId query values to StringUtils.either. That import from app.util exists only for this one call. It also filters the forwarded extras against a list that includes AddressesFloxActivity's firstReservedParam through fourthReservedParam. Those names hide the fact that they are the deep-link keys the activity later reads, such as successDeepLinkKey and safeSuccessDeepLinkKey in the form's onFlowFinished. I'm replacing the helper with the elvis operator: take address_id, and fall back to addressId. This probably matches the helper's intent. One edge case needs a check, though. If either also treats an empty string as missing, then "address_id=" with addressId present now yields "" rather than the fallback. I'll look at its implementation before relying on the equivalence.

In the exclusion list I'm switching to successDeepLinkKey, safeSuccessDeepLinkKey, cancelDeepLinkKey and safeCancelDeepLinkKey. That depends on the activity exposing those names; the old four probably go away there. Every reserved key must still be excluded, or a deep link would leak into extras parsed as JSON. A test should pin down the id precedence: address_id wins, addressId is used when address_id is absent, and null results when neither is present. It should also check that none of the four deep-link parameters ends up in extras, while something like "flag=true" still arrives as a Boolean.